The interstitial ad is held in the main view model as a "consent" object, so code reads `hasConsent()` when it actually means "an interstitial is loaded". Setup goes through a consent initializer, and the banner sits behind an app-local view and size type. This makes the ad flow hard to follow and sets it apart from the rewarded-ad code, which already uses the Mobile Ads SDK directly. The interstitial and the banner should also use the SDK's own types, with the same behaviour as today. The ad tests should drive and check those SDK types.

Today `MainViewModel` calls `ConsentInitializer.initialize(application)`, builds a `ConsentManager`, gives it the interstitial unit id from `AdConfig`, and preloads when `!consent.hasConsent()`. `AdManager.loadInterstitial` returns early when `hasConsent()` is true. `showInterstitial` bails out with `ACTION_WASNT_OPENED` when it is false, and otherwise calls `consent.show`, resets both interstitial counters and maybe reloads. So `hasConsent` means "is loaded" throughout, and `show` is the interstitial display. The banner in `MainActivity` is a `BannerAdView` sized with `BannerAdSize.BANNER`. Nothing here is about user consent. The name is simply misleading.

I could rename the wrapper, but the surrounding code argues against that. `AdManager` already builds `AdRequest` and `AdListener` from the SDK, and the rewarded flow uses `RewardedAd` directly. So I'm switching to the SDK's `InterstitialAd` and `AdView`/`AdSize`, with `MobileAds.initialize` replacing the consent initializer. The view-model field becomes `interstitialAd`. Every `hasConsent()` check turns into `isLoaded` with the same polarity, so the preload guard, the early return in `loadInterstitial` and the bail-out in `showInterstitial` keep their logic. The init order matters: the SDK must be initialized before the interstitial is constructed and before `isLoaded` is read, and I'll keep a comment saying so.

In the test file, the `@Before` reset moves from `ConsentManager.failToLoad` and `BannerAdView.failToLoad` to `InterstitialAd.failToLoad` and `AdView.failToLoad`, next to the existing `RewardedAd` flags. Every `main.consent.shownCount` becomes `main.interstitialAd.shownCount`. The post-show check `assertTrue(main.consent.hasConsent())` becomes `assertTrue(main.interstitialAd.isLoaded)`, which still asserts that the interstitial is reloaded right after it is shown. This relies on the test-side `InterstitialAd` and `AdView` exposing `failToLoad`, and on `InterstitialAd` exposing `shownCount` the way `RewardedAd` exposes its flags. That still needs a look before I trust the suite.

The tests must keep pinning down the same behaviour under the new names:
- In the first mode, answering three questions gives no interstitial, and `interstitialCountForFirstMode` is 9.
- The next answer shows one, resets the persisted first-mode count to 0, and leaves an interstitial loaded.
- A further answer shows nothing more and brings the count to 1.
- If the interstitial fails to load, questions still advance, `shownCount` stays 0, and the count reaches 13 without a restart.
- In the second mode, the lost round ends with exactly one interstitial and `interstitialCountForSecondMode` goes to 0.
- When the rewarded video can't be shown, an interstitial is shown in its place.
- The second-chance timer test runs with the interstitial failing to load.
- When the banner fails to load, `loading` turns false and the container is not shown.

Outside the test, `MainActivity` needs `adView` retyped to `AdView`, with `AdSize.BANNER` as the size. The comment there says `onPause`, `onResume` and `onDestroy` use `adView` without a check. I need to confirm that those lifecycle calls exist with the same names on `AdView`. Imports in `MainViewModel`, `AdManager`, `MainActivity` and this test switch from `app.consent`/`app.admob` to `com.google.android.gms.ads`.

After this, the `app.consent` and `app.admob` types may have no remaining callers. I'll search the project for other uses before deciding whether to delete them. Any leftover reference would still compile against the old wrapper and quietly split the state.